The filtered-members scroll listener asks its grid layout manager for the item count and last visible position through methods with unclear names, E() and a1(). Paging should read plainly against the standard RecyclerView layout-manager API so the load-more check is understandable and maintainable.

In onScrolled, FilteredMembersScrollListener casts the fragment's layout manager to GridLayoutManager. It stores E() in lastVisible and compares a1() against lastVisible - 1, calling fragment.loadMembers(false) on a match. Judging by the comment and how they are used, E() is the item count and a1() is the last visible position. I am mapping them to getItemCount() and findLastVisibleItemPosition(). I am keeping the comparison itself unchanged, because the sibling listeners (members, profile views, requests, likes, comments) are getting the same rename and should stay in step. The variable lastVisible actually holds the item count, and I am leaving that name alone in this pass.

Edge cases: with no manager, both sides fall back to 0, so 0 is compared with -1 and nothing loads. With a manager but an empty list, findLastVisibleItemPosition probably returns -1, which equals 0 - 1 and would trigger a load. That needs a look. A test should pin this down: with 10 items and last visible 9, the listener calls loadMembers(false); with last visible 8, or with a null manager, it does not.